Koin definition kinds in the Google auth repository are passed through an opaque alias (D9.b_2.Factory, D9.b_2.Singleton), which hides what kind each definition is. These should refer to Koin's own definition kind, matching the other module setup code, so the code is readable and consistent.

GoogleAuthRepositoryImpl builds two Koin modules. One is a credentials module that registers the Google credentials lambda for c6.b_2 as a factory. The other, built only when J2.f_2.b is null, is a core module that registers A7.f_2 as a singleton through unnamed.g.e. Both pass their kind as D9.b_2.Factory or D9.b_2.Singleton. The name D9.b_2 is unclear and tells a reader nothing, and the dispatcher code elsewhere is moving to org.koin.core.definition.Kind for the same argument.

I'll swap in Kind.Factory and Kind.Singleton. I'll use the fully qualified name here rather than adding an import, which keeps the edit small. The other call arguments stay exactly as they are, including K8.z_2(8) and the credentials lambda, so behaviour should not change. I still need to confirm that the parameter of D9.a_2 actually accepts Kind; if it only takes D9.b_2, this won't compile. A test should check that the credentials definition still resolves as a factory and the core one as a singleton.